Segmented downloads for smart-TV tasks submit every part to a shared download thread pool, but nothing sets that pool up with limits when the common service starts. Parts could fail to run, or too many could run at once. The pool should be ready with sensible caps before any download begins.

The download service now hands each Part of a task to DownloadThreadPool.addTask as its own DownloadThread, for both new and resumed tasks. Something has to configure that pool before the first addTask call. HiCommonService's constructor runs once, because only the first getInstance call builds the instance. That makes it the natural point to call DownloadThreadPool.initDownloadThreadPool. Initializing lazily inside the download service would spread pool setup across callers. It could also race when several tasks start together.

I'm keeping the caps as named constants in HiCommonService: 9 for concurrent segment threads and 5 for tiny tasks, so they are easy to tune. I still need to check how initDownloadThreadPool behaves if it is called twice, and whether anything uses the pool before the service is built. A test should confirm that after the service is constructed, addTask runs parts concurrently, and that no more than nine segment threads run at once.